After a level rebuild the graph loses its current zoom level. After averaging a window, the new samples show on screen, but play and save still use the old audio. The current level should stay put, and averaged samples should reach the data that is played and saved.

The routine that ends by clearing every level's done flag in pkaboo uses the field ti as its loop counter. It runs ti from 1 while ti<25, so it leaves ti at 25 and the level the user was on is gone. I will save ti before the loop and restore it afterwards, and keep pkaboo[8]=1. A separate local counter would also work. Restoring the old value keeps the existing loop as it is and makes clear that ti is meant to survive the reset.

In ave, the smoothed values in cc are copied into ca over the window starting at x, and graph then redraws it. Nothing writes those samples back into the byte buffer. The usual way to do that is cai2ba(i) per index, as mute does, so I will call it for each i from x up to x+ww. The other wave class gets the same fix through writeChannelA. A test should check that after ave the bytes inside the window match ca and the bytes outside it are unchanged. It should also check that ti keeps its value across a rebuild.